The GCM message handler reads the first log record by casting the result of `ldb.getAllRecords().get(0)` to `LogData` before calling `getDBNAME()`. That cast is now redundant, and the `LogData` import exists only to support it. Remove both so the handler reads cleanly and stays free of needless casts.

In the message handler, after it returns early when either `LogDatabase` or `loginDatabase` has zero records, it takes the first entry of `ldb.getAllRecords()` and casts it to `LogData` to get `getDBNAME()`. The cast only makes sense if that method returned a raw or untyped list. The neighbouring `logdb.getAllRecords()` result is already used directly (`tableList.get(0).getUname()`), which suggests the record-fetching methods return typed lists. `ldb.getAllRecords()` probably does too, or is being changed to, elsewhere in this change set.

I'll drop the cast and call `getDBNAME()` on the element directly. With the cast gone, the `LogData` import serves no purpose here, so it goes as well. I still need to confirm that `getAllRecords()` is declared to return a list of `LogData`, because otherwise this won't compile. Behaviour doesn't change: the count guard still keeps `get(0)` from running on an empty database. No new test is needed beyond the project compiling and the handler still reading the database name.